The section markers in AppModule and the files that mirror it carry bare labels such as "spineA" and "spineB", and comments say "spineC". They say nothing about what each block covers, so someone reading or reorganising the module has to guess. The markers should say what each section holds, for example which factories fall into each half.

In AppModule the factory methods fall between "---- spineA ----" and "---- spineB ----" markers, each with its "end" partner. The first block starts with createRecordsRepository and ends with the membership pass interactor. The second starts with the StatusHistoryApi provider and runs through the FaqRepository factory. The bare letters are the problem: nothing says how the two blocks differ. Judging by the wiring in AppComponent, these are the app/injection3 factories, and they split around "O". I am renaming both open and end markers to "spine: app/injection3 factories A to O" and "spine: app/injection3 factories from O on". I keep the existing "---- … ----" form so searches for an opening marker and its end still pair up.

The code does not change. Every edit is to a comment. AppComponent's marker around eventDateSourceProvider must get the same A-to-O text so the two files stay in step. Its inline "spineA"/"spineB"/"spineC" comments drop the letter. So does InsurerConfigurationRepository's "spineC" header. I still need to check the remaining files for leftover letter labels. There is no runtime behaviour to test. A build should simply confirm that nothing beyond comments moved.